In the connected-devices printer spinner listener, the loop that re-adds missing printer model names uses a loop index called i2. The name is unclear and reads like a leftover. Rename it to something conventional so the loop is easier to read, with no change in behaviour.

When a position other than the first is selected, the listener walks devices.savedPrinters. For each saved printer whose tagName is missing from list, it inserts that tagName at its index plus one, so slot 0 stays where it is. The logic is fine. The only problem is the counter name i2, which suggests there is a sibling i somewhere. A reader then stops to look for a nested loop or some relation between two indices, and there is none. I am renaming it to j throughout the loop header, the contains check, the get calls and the insertion offset. All uses have to change together, or the code will not compile or will read the wrong element.

Because the rename changes nothing at runtime, there is nothing new to test. If a test exists, it should pin down that a missing tagName is still inserted at index plus one and that a name already in the list is not added twice. Related renames in the comparators and listeners follow the same spirit, and none of them touch this method.